When a privileged device logs in, the password that reaches the realm carries an extra marker at its end, so the comparison with the stored credential fails even when the real password is right. These logins should succeed only when the real password matches. The marker must not count as a password, or take the place of one.

The credentials matcher set up in the AccountRealm constructor reads the username and password from the UsernamePasswordToken. It accepts the login if the stored credential equals `new Account().encryptPassword(loginName, password)` or equals the raw password. The equipment login path in AuthenticateWebService (equipmentLoginCore) probably adds the privilege marker to the password before building the token. As a result the marked string never matches, and a correct password is rejected.

I'll use StringUtils.removeEnd with RightConstants.PRIVILEGE_PASSWORD to strip the marker from the end, then compare as before. Only a trailing occurrence is removed, and removeEnd leaves the string unchanged when the marker is absent, so normal logins behave as they do now. A token holding only the marker ends up as an empty password, which still has to match the stored value, so the marker alone gets no one in.

A test should pin three cases: a correct password plus the marker logs in, a wrong password plus the marker fails, and the marker alone fails. I also need the commons-lang3 and RightConstants imports.